In the factory that builds LegacyDbHolder, the injected provider field and constructor parameter are named as if they supply a LegacyDbHolder, but they actually supply SdkSharedPreferences. The name should say what the provider really yields, so readers aren't misled.

LegacyDbHolderFactory holds a Provider<SdkSharedPreferences> and, in get(), constructs a new LegacyDbHolder from whatever that provider returns. The field and constructor parameter are both called legacyDbHolderProvider. That name suggests the factory wraps a provider of the very thing it builds, which is circular and wrong. The type says it is the shared-preferences dependency. Renaming to sharedPreferencesProvider makes the factory read correctly. Behaviour stays the same: same type, same constructor signature by position, same call in get().

The field is public final, so something outside this class might read legacyDbHolderProvider by name. That probably needs a project-wide search before I rename it. Callers that only pass the argument positionally are unaffected. I'm choosing a plain rename rather than changing the field's visibility, since that would be a separate decision. A test only needs to confirm that get() still returns a LegacyDbHolder built from the provided SdkSharedPreferences.